Several identifiers across the app are misspelled, for example the wish-storing helper `updateWishToDevcie` and the shared ad unit constant `Globals.addUnitId`. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In WishActivity, the private helper that stores a wish is named `updateWishToDevcie`. The one call site inside the click handler uses that name too. `loadGoogleAds` builds its banner from `Globals.addUnitId`. I am renaming the helper to `updateWishToDevice` and the constant to `adUnitId`. Because the helper is private, only its declaration and that one call need to change.

The constant is a public static on Globals, so renaming it breaks every reader at once. InboxActivity reads it too and must change with it. I'd rather rename cleanly than keep an old alias, since nothing external should depend on it. While I'm at it, I'm applying the same spelling cleanup to other names: the `_RevicerThread` handler becomes `_ReciverThread`, plus local names like `phonesCursor`, `currentFocus` and `showing`. None of this should change behaviour. A successful build, together with the existing "You wished" toast still appearing after a wish is stored, is enough to confirm it.